When an existing version 1 database fails to upgrade, the failure is only printed and the database is still marked as version 2. The missing columns are then never added, and later opens never retry the migration. A failed upgrade should leave the database at version 1, so the next open tries again.

In the upgrade path of DBSollaVikAdapter, the block that runs the ALTER TABLE statements on the Printers table catches Exception, prints it, and carries on. Because nothing escapes onUpgrade, the open helper treats the upgrade as successful, commits its transaction and stores version 2. The schema is left half-migrated with no later chance to repair it. The simplest fix is to keep the print but rethrow the caught exception, so the helper rolls back and the stored version stays at 1. I prefer this to adding compensating logic inside the catch. Rethrowing `e` typed as Exception probably compiles only because the try body throws nothing but unchecked exceptions such as SQLException, so that is worth a look.

For the test, I build a "SollaVik" database with a minimal Printers table (printer_id, emailUse), set its version to 1 and close it. The upgrade should then fail on that table. I expect open() to return null, which depends on how open() currently handles exceptions and probably needs checking. The test then reopens the database and asserts that getVersion() is still 1.